In the promotion detail activity, HuoDongCuXiaoDetailActivity, the two image lists are named `list` and `list1`. Nothing in those names says which one feeds the banner and which one feeds the grid below it. Anyone changing how the banner pages or the grid items are loaded has to trace every use to avoid mixing them up. The doc comment on the banner setup also refers to the vague name. I want the two lists named for what they hold, with behaviour left exactly as it is. This is part of a wider pass that replaces numbered placeholder names across the app's activities.

The activity keeps two fields. `list` is a `List<BannersBean>` and `list1` is a `List<String>`. During init, three `BannersBean` objects with test image URLs go into `list`, and seven copies of the same image URL string go into `list1`. `initBanner` hands `list` to a `BannerAdapter` on `headHoler.banner`. Later, once the recycler view's adapter is attached, `adapter.setNewData(list1)` fills the grid. The inline comment there says the header and the seven entries appear together. The two lists never interact.

The problem is purely one of naming. `list1` reads like a sibling or a copy of `list`, not a separate data source with a different element type and a different consumer. The Javadoc on `initBanner` says the banner "takes its pages from list". That is accurate, but it tells a reader nothing. I name the fields for what they feed: `bannerImages` for the banner pages and `gridImages` for the recycler content. The element types stay as they are, and so do the declaration sites, the package-private field visibility and the eager `new ArrayList<>()` initialisation.

I considered turning the fields into locals. The test data is built and consumed inside the same lifecycle path. However, `initBanner` and the view setup are separate methods that read the fields directly, so that would mean threading parameters through. That is a structural change beyond a rename. I also left the repeated URL string alone instead of pulling it into a constant or a loop. It is marked as test data (测试数据) and will probably be replaced by real data. Reshaping it now would blur a change that is meant to be a pure rename.

The rename has to reach every use. That means the three banner `add` calls, the seven grid `add` calls, the `BannerAdapter` constructor argument, the `setNewData` argument and the `initBanner` doc comment. I still need to check whether anything outside this class reaches these fields. Being package-private, they could be touched by another class in the same package. A project-wide search for `HuoDongCuXiaoDetailActivity` references to `.list` or `.list1` settles that. I would expect none, but I'll verify before finishing. The other activities in this pass get the same treatment. For example, `NewGoodActivity`'s `list`/`list1` become `typeNames`/`typeIds`, and `bean1`/`bean2`/`bean3` elsewhere become descriptive names. Each file is independent, so none of these renames depends on another.

On edge cases, ordering still matters. `initBanner` must run after `bannerImages` is filled, which the comment already states. The comment on the grid also depends on `setNewData` being called after `setAdapter`. I keep every call in its current order, so both hold exactly as before.

There is no behavioural surface to test here, since the banner and grid output are unchanged. The meaningful check is that the project compiles with no stray references to the old names. A quick run of the screen should show three banner pages and seven grid items under the header, as before. If an instrumentation test existed for this screen, it would pin the banner page count and the grid item count. A rename must not shift either number.